Every call to NetworkClient.exchange opens an HttpURLConnection and never releases it. This happens on success and on failure alike. Over many exchanges, sockets and related resources pile up. Each exchange should free its connection when it finishes, whatever the outcome, and errors should still be reported as they are today.

In exchange, the connection is a local declared inside the try block. It is opened either directly or, when host is non-null, through the other branch, and then used to send the hex-encoded message and read back a Packet. Nothing ever calls disconnect on it. Every error path turns its exception into a ProtocolException, for example INCOMPATIBLE_VERSION or a wrapped IOException, and leaves the connection open. The success path leaves it open too.

I want cleanup that runs on every path. So I'll declare the connection before the try, initialised to null, and disconnect it in a finally block if it is not null. The null check covers failures that happen before a connection exists, such as a bad URL from the URL constructor. Closing only the streams wouldn't release the connection itself. Disconnecting in each catch would duplicate code and miss the success path. The ErrorResponse handling after the try works on the already-parsed packet, so it should be unaffected. A test should confirm that disconnect is called after a successful exchange and after a failed one, and that the thrown ProtocolException types stay the same.